The shared activity base class and the screens around it reach their settings, their About and Help dialogs, their store and payment constants and the current scanned document through helpers whose names no longer fit. UI helpers sit in a class named for file handling, and store links sit in a class named for Dropbox. The base class also resolves the `colorPrimaryDark` theme attribute through an analytics SDK's resource class, so the build depends on that SDK for no real reason. Each helper should have a name that matches its job, and theme lookup should rely only on AppCompat. Behaviour should not change.

Right now `ActivityMDScan` does several jobs, and each one leans on a helper named for something else. `Prefs` supplies the UI layout, the Google scanner mode, the UI theme, the back-as-up flag and the dark-theme flag. `FileUtils` shows the About dialog, opens the help page and installs the toolbar insets listener, none of which involve files. `DropboxConfig.refreshPaymentState` runs in `onCreate`, and `DropboxConfig` also holds store links and package names that `SPenHelper` uses. The class implements `DocumentHandle`, but what it actually provides is menu behaviour. The names steer readers to the wrong places, and that is why I want to rename rather than add wrappers.

The one real hazard is `applyActionBarColor`. For UI themes 3 and 4 it resolves `colorPrimaryDark` through `com.appsflyer.R.attr`. That compiles only because the analytics library's merged R class happens to re-export AppCompat's attribute. If that dependency is dropped or changes how it packages resources, this theming code breaks. AppCompat is the library that defines the attribute, so I'll resolve `androidx.appcompat.R.attr.colorPrimaryDark` directly. The resolved value should be the same.

I could leave the old classes in place and have them forward to new ones, which is less churn. The trouble is that two names for each helper make things worse, and these are app-internal classes with no outside callers. So I'll do a straight rename across every caller in one go. Preference access moves to a settings-prefs class. The About, Help, insets and log-email helpers move to a general app-utility class. The store and payment constants move to a store config class. The document singleton becomes a scan document, and the page processor becomes a scan processor. The request codes for signature and draw-mark currently sit on `ExportHelper`, and they move to `AppEnvironment`. The marker interface gets a name about menu callbacks. `PagesListFragment` changes its base class and result-listener interface to match.

One edge case is Kotlin. The memory manager is a top-level Kotlin file that Java code calls, so it needs an explicit `@file:JvmName("MemoryManagerKt")`. That keeps the generated facade class name stable whatever the file ends up being called. Its calls to the prefs, utility and document helpers also need the new names. `SPenHelper` needs its store links, request codes, PNG-name helper and current-signature setter updated. Everything else that references the old names across the project still needs a look, because the build will fail if one is missed.

None of this should change logic. `isWideScreen` still returns true when the layout preference is 1. `onBackPressed` still takes the up path when the back-as-up preference or `backAsUp` is set. `onCreate` still calls `setTheme` before `super.onCreate` when the dark-theme flag is set, then initializes `AppEnvironment`, refreshes payment state and registers both launchers. The dark-theme check in `setTheme` still selects `R.style.AppLightTheme`. A nearby comment still refers to the old prefs name and probably should be updated too.

Mostly the build itself is the test, along with a search for any leftover old names. Beyond that, I want a check that `applyActionBarColor` under themes 3 and 4 applies the same colour that AppCompat's `colorPrimaryDark` resolves to. I also want to confirm that the About and Help menu items, in both the popup and the options-menu paths, still open their dialogs. The signature and draw-mark activity results should still be handled with their relocated request codes, and `PagesListFragment` should still prompt for or process selected pages on attach.